JellyfinAuth's public names are inconsistent with the rest of the codebase. The singleton is `instance` rather than `INSTANCE`, like StalkerPortal's, and the helper names are long and uneven. Every caller, including the fallback branch in LambdaDispatcher, should use the settled names so the project builds against one consistent API.

Right now the default branch of LambdaDispatcher's switch takes every id not handled above it and casts obj to k8.a_2. It checks that the reader is non-null under the name "r", then calls the static items reader on JellyfinAuth with null as the second argument. It also reads the `instance` field into a local. JellyfinAuth is being renamed: the field becomes `INSTANCE` and the reader method becomes `readItems`. The old names will no longer resolve, so this branch has to follow. The behaviour stays exactly the same: same cast, same null check, same null second argument.

Other call sites move together with this one. SourceKinds, SetupScreenContent, IptvStore and PlaylistLoader switch to `parseUri`, and SyncTask switches to `loadLibrary`. I'll also update the comment above the branch so it names `readItems`. The remaining files that touch JellyfinAuth still need a sweep for leftover old names. A test should confirm that an unmatched id still returns whatever the items reader produces for that reader.